Test javadoc comments across the shop's test classes begin with job codes such as "J4:" or "J23-J29:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they carry no meaning. The comments should describe only the behaviour each test checks, with the codes dropped. Test behaviour should not change.

In MainActivityTest, the javadoc on tabsAskForLoginWithoutToken, tabsOpenWithToken, recreateShowsOneTab and backAsksBeforeExit each starts with "J4:". The text after the label already says what the test checks, for example that home and categories are open while cart and me ask for a login. So the prefix is noise. The fix is to strip the "J4: " prefix and keep each sentence as it is. I am not adding a legend or a reference table, because the comments already make sense on their own and a legend would keep an outside numbering alive.

The same cleanup applies across the other test classes. PaymentJobsTest has "J23"-style prefixes on its methods and on the class comment. One of its comments also mentions "the first commit's success branch", and I reword that to name OrderPayActivity, because commit history is not something a reader has at hand. I should grep for remaining "J" plus number prefixes across the tests. Only comments change, so no test logic or assertions change, and the existing tests should pass unchanged.